Searching the dossier patient list, or saving a doctor service whose description contains spaces, sends query values encoded the HTML-form way: a space becomes "+". The backend probably does not turn "+" back into a space in these GET query strings. Multi-word keywords then match nothing, and saved descriptions come back with literal plus signs. Query values in these URLs should use standard URI percent-encoding, including "%20" for spaces, so that what the user typed reaches the server intact.

Today both queryUserList and DossierUserList in DossierService pass keyWord through a private encodeParam helper before formatting it into the userList URL. MySettingRoomService has an identical copy of that helper and uses it for every string argument of saveOrUpdateService. The helper wraps URLEncoder.encode with "UTF-8". It returns null for null input and falls back to the raw value on UnsupportedEncodingException. URLEncoder implements application/x-www-form-urlencoded, so a space becomes "+". That is the likely cause of the mangled keywords and descriptions: the "+" is probably read literally on the server side.

I'll replace both helpers with android.net.Uri.encode, which percent-encodes UTF-8 and writes a space as "%20". I could patch encodeParam to replace "+" with "%20", but Uri.encode already does the job and has no checked exception. Using it means I can delete both duplicated helpers and the java.io and java.net imports that only they needed. Null behaves as before. As far as I know, Uri.encode returns null for null input, so String.format still prints "null" in the URL, the same as today. The set of characters left unescaped differs a little from URLEncoder's, and the sub-delimiters it passes through should be harmless in a query value. In the dossier methods only keyWord is encoded, and it stays that way. In saveOrUpdateService every string argument except the int typeId keeps being encoded.

A test should check that a keyword with a space produces "%20" and no "+". Non-ASCII text should come out as percent-encoded UTF-8, a null keyword should still format as before, and the service URL should encode the description the same way. Uri.encode needs the Android runtime, so these checks have to run under Robolectric or as instrumented tests, not as plain JVM tests.